In the ripple choice dialog, the two buttons are only known as "first" and "second", and so are their tap handlers. Reading the code, you cannot tell which button is retry and which is close, or why one reports the secondary choice and the other the primary. Please give them names that match their roles, so the wiring is easy to follow. Behaviour must not change.

Today `RippleChoiceDialog` holds two `RippleView` fields, `firstButton` and `secondButton`. `findViews` binds them to `R.id.cs` and `R.id.cr`. `bindListeners` routes the first through `onFirstRippleComplete` to `listener.onSecondary()` and the second through `onSecondRippleComplete` to `listener.onPrimary()`. The comment restates that crossed mapping without saying why. The view ids are short and unclear, so the positional names are the only hint, and they hint at nothing. In this dialog the `cs` view is probably the retry action and the `cr` view the close action, and those roles explain the mapping: retry is the secondary outcome and close is the primary one.

I mean to rename the fields to `retryButton` and `closeButton`, rename the handlers to match, and reword the comment. I'll leave the ids, the callbacks and the listener interface as they are. Renaming `onPrimary`/`onSecondary` or the layout ids would spread the change to callers and resources for no gain in behaviour. Everything touched is private to the class, so no other code should need edits. A test should pin the mapping: a ripple completing on `R.id.cs` calls `onSecondary`, and one on `R.id.cr` calls `onPrimary`.